The app doesn't keep track of whether the signed-in user has a TMT Pro subscription. Other screens need to know this without refetching the profile. The app should store the user's pro status along with the other identity data when the user signs in. It should reset the status on logout so a later account doesn't inherit it.

When a user is saved, AppPreferences writes a fixed set of profile fields through putInt2 and putString2: round-table counts, user_group_id and so on. The clearing routine resets those same keys to zero or empty. Nothing records pro status. The public-info request also lists fields in a semicolon-joined string that ends at number_of_round_tables, so the server is probably never asked for tmtpro_status.

My plan is to add tmtpro_status to that field list and store user.isPro() under "IS_TMTPRO" with putBoolean2, next to the other identity writes. The clearing routine will set the same key back to false. I'll keep it a plain boolean instead of storing the raw status value, because callers only need a yes/no answer. I still need to check that User exposes isPro and maps tmtpro_status correctly, and what it returns when the field is missing. A test should show the value is true after saving a pro user, false after clearing, and false for a non-pro user.